Our fragments still call the deprecated getFragmentManager() when they hand a fragment manager to adapters, open the next screen, or show save-result dialogs. It raises deprecation warnings across the leave, expense and payslip screens. Navigation and dialogs should work exactly as they do now, without the deprecated call.

In ApplyLeaveFragment, getFragmentManager() is called in two places. One is where LeaveTypeAdapter is built for the horizontal leave-type list. The other is in the save task's onPostExecute, where AppUtils.showSaveResult gets the manager after the progress dialog is dismissed. In the androidx Fragment API, getFragmentManager() is deprecated. Its direct replacement is getParentFragmentManager(), which returns the same manager the fragment is attached to. Swapping it keeps behaviour identical. getChildFragmentManager() would be another option, but it would change where dialogs and the R.id.layout_fragment transactions land, so it is not a drop-in swap.

One difference: getParentFragmentManager() throws if the fragment is not attached, while the old call returned null. That mostly matters in onPostExecute, which runs asynchronously and could fire after the user leaves the screen. It probably needs an isAdded() check or a look at how showSaveResult handles it. The same replacement applies in ExpenseFragment, ExpenseListFragment, LeaveDetailFragment, ExpenseDetailFragment, LeaveListFragment and PayslipFragment. A test should confirm that saving a leave still shows the result dialog and that adapter-triggered navigation still works.